In the chat window, the message list ignores the keyboard. When the system keyboard opens for the input field, the list stays where it was, so the user cannot see the latest messages while typing. It should scroll to its last message. It should also follow the function keyboard, show a draft's text in the field, and bring a re-edited message back into view.

Right now MessageListComponent.load builds a ChatMessageCell inline and passes it straight to the Adapter. Nothing outside the component can reach it. The keyboard's event handler base class asks for the current MessageCell through getCurrentCell, and that cell holds the message the keyboard re-edits, so the handler needs the same instance the adapter uses. I'll keep the cell in a local, store it in a publicly readable cell property with a private setter, and then hand it to the Adapter. The alternative is building a second cell for the keyboard, but that would split state between two objects.

The property stays null until load runs, which is why it is nullable. The handler may ask before a chat is loaded, and getCurrentCell already returns MessageCell?, so null is acceptable there. Each load replaces the cell. The activity creates the handler once the keyboard is created and binds it to the keyboard's event center. onDestroy unbinds it. A test should open a chat with twenty messages, scroll back to the first one, and then show the system keyboard. It should check that the list ends up back at its last message.